The icon item binding, like several other layout bindings in the app, depends on a pair of project-local helpers with unclear, meaningless names: one stands in for the binding contract and one looks up child views by id. This makes the bindings hard to read and cuts them off from the standard AndroidX view binding library. Each binding should use that library's contract and child-lookup helper instead, so it reads like ordinary Android code. Binding behaviour must not change: every listed view stays required, and a missing view is still reported by its id.

Today IconItemBinding implements the interface b_2 and, inside bind, fetches each child through c_2.a(rootView, id). The lookups sit in a labelled block, missingId, and run in a fixed order: barrier, btnInstall, btnUnlock, cardApp, imgAppIcon, imgConvert, imgIcon, lottieCursorIcon, rbIcon, tvAppName, tvDisplayName. Before each lookup, id is set to the matching Resources2.Id value. The first null result breaks out of the block, so only the earliest missing view is named. The comments already say the Barrier and the Lottie view are required and that bind throws when one is absent.

The need is readability and alignment with the library, not a behaviour fix. The names b_2 and c_2.a say nothing about what they do. The AndroidX view binding artifact provides the same two pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById. I am swapping the imports, the implements clause and every lookup call. I am not rewriting bind into a different shape, for example a loop over an id array. The labelled-break pattern matches the other binding classes, and keeping it keeps the reporting order and the field types exactly as they are.

The main edge case is whether c_2.a and findChildViewById search the same way. The library helper is generic over the return type, and it looks for the id among the root's descendants rather than matching the root itself. I still need to confirm that c_2.a does the same. If it also matched the root's own id, a layout whose root carries one of these ids would now fail to bind. The generic signature means the uncast assignments here still compile. The same holds in sibling classes such as AppItemBinding2 and DownloadItemBinding, which keep their explicit casts. The null checks stay, so a missing barrier or lottieCursorIcon still breaks out and throws.

This is not a one-file change. MainBinding, AppItemBinding2, DownloadItemBinding and probably other bindings use the same pair and need the same treatment. I also have to check that the view binding artifact is actually on the module's classpath. Anything typed against b_2 elsewhere, such as adapters or base classes, probably needs to move to ViewBinding as well. Once nothing references p5.b_2 or p5.c_2, I can check whether they can be deleted. That needs a search first, not an assumption.

A test should inflate the icon item layout and confirm that bind returns a binding whose root is the ConstraintLayout and whose fields are all non-null. For each required id, including barrier and lottieCursorIcon, a layout without that view should make bind throw, and the message should name that id. When several views are missing, the test should pin that the earliest one in the fixed order is the one reported.